When a command-line run ends because cell 0 reports dead, the program does not shut down cleanly: the readers and their monitors keep running, and the power supply is left at its last voltage. Closing the potentiostat can also go wrong, because a reader may drop out of the shared reader list as soon as it is notified. The closing step can then wait on the wrong reader or fail partway. The command-line run should end the way the terminal GUI does, with every reader interrupted, the supply set to 0 V, and the process exiting.

In the closing loop in `Exit`, each pass goes through `cell.getSYNC_READERS()` by index. For every reader whose `getREADING_STREAM()` is alive, it logs, sets the interrupt flag, and sets the power supply to 0.0 if that reader's module is the power supply. Every reader then gets `doNotify()` and `doWait(cell.getSAMPLE_INTERVAL())`. The problem is that each of these steps calls `get(i)` again. Once `doNotify()` wakes a reader, its monitor removes it from the list, so the `get(i)` that follows for `doWait` can return the next reader. At the end of the list it can throw an index error. The voltage call carries the same risk, since it re-indexes after the interrupt is set.

The narrowest fix is to read the reader once at the top of each iteration into a local `SynchronizeObj.SynchronizeReader`. All checks, the interrupt, the 0 V call, the notify and the wait then go to that one object. I could copy the list first or iterate with an iterator, but copying changes how the outer pass drains the list, and an iterator would fail on the concurrent removal. Holding the element keeps the current per-pass behaviour. Readers that are no longer alive are still notified and waited on, as before.

The command-line entry point also has to call `Exit.closePotentiostat(cells)` after its polling loop and then exit, since the reader threads would otherwise keep the process alive. A test should use a list whose readers remove themselves when notified. It should check that each wait goes to the reader that was notified, that no index error happens, and that the power-supply reader gets the 0 V call.